When an image upload fails while submitting a trial report, the screen behaves as if it succeeded and moves on with a missing image name. The user should see a clear failure message, the loading dialog should close, and submit should work again. Image names collected during an earlier attempt should also not carry into a new submission.

Right now the `complete` callback of each upload logs the returned key and goes straight on to update the dialog text and continue. It never looks at `info`. A failed or null response is treated like a success, so a bad or empty key probably ends up in what gets submitted. Meanwhile `mtvTitle`'s right button stays disabled, because it is only re-enabled on commit success, commit error, or a throw when the upload starts. On top of that, `uploadedImageNames` is not cleared when a new attempt starts, so names from an earlier attempt can leak in. I reset it next to the existing `cancelled = false` reset.

In `complete`, I check `info == null || !info.isOK()` right after the log line. On failure I switch to the UI thread, dismiss the dialog, show a toast, re-enable the right button, and return before any progress or next-upload logic runs. I do this inside the callback instead of wrapping the upload call in a try/catch, because a failure reported through the callback does not throw. Tests should cover three things: a failed response stops the chain and makes submit clickable again, a retry starts with empty names, and a fully successful run behaves exactly as before.